The base fragment and base activity carry needless noise in their binding and loading-dialog code: casts to types the values already have, and throwaway local variables used once. These trigger "no cast needed" style warnings and make the code harder to read. I want both classes tidied so they read plainly and compile without those warnings, while view binding, data binding and the loading dialog keep working exactly as they do now.

In `BaseFragment.initBinding`, the second generic argument is pulled into a local `tp` and then cast to `Class<*>` on a separate line. In the data-binding branch the root is read through `(binding as ViewDataBinding).getRoot()`, although `binding` is typed as `DB : ViewBinding`, which already exposes `getRoot()`. The cast on the `lifecycleOwner` line is still needed, because that property belongs only to `ViewDataBinding`. In the loading code, a `LinearInterpolator` goes into a local `lin` before `setInterpolator`. `dismissLoading` casts `loadingView` to `Dialog` twice, and `loadingView` is probably already declared as a nullable `Dialog`. None of these casts or temporaries change behaviour. They only add clutter and warnings.

I collapse the type lookup into one cast and read the root straight from `binding`. I pass the interpolator inline. For `loadingView`, a smart cast won't work on a mutable property, so I use `!!` instead of `as Dialog`. Inside the existing null check this is equivalent: both would only fail on null, and that is already excluded. The base activity gets the same treatment in its show-loading path. It also stops casting `LinearInterpolator` to `Interpolator`, which lets its now-unused `Interpolator` import go. Nothing observable should change, so the useful checks are that a data-binding fragment still inflates and sets its lifecycle owner, that a view-binding fragment still inflates, and that the loading dialog still spins, shows and dismisses.